The sell-character screen has fallen out of step with the shared account and market code that other screens now use. Its coin check before listing a character, its registration of the error watcher for the market reply, and its import of the market item filter no longer match those shared pieces. It should gate and track the listing the same way as the email-change and premium-offer screens, so all screens behave alike.

Before sending the add-to-character-market request, the screen builds a startup check and calls `waitFor(50L)`. The 50 is a cost, not a wait time. The other screens now gate their purchases through the coin-affordability call on their check objects: `ChangeEmailScreen` with its coin cost and `OfferScreen` with the discounted premium price. So I switch this screen to `canAffordCoins(50L)` and keep the existing rule: if the check fails, nothing is sent and the form stays as it is. The error watcher is registered with `register`, but the trackers elsewhere now take watchers through `addWatcher`, so I use that. The `MarketItemFilter` import points at `C4`, an unclear package, while the filter now lives in `app.core`.

In the two layout methods I qualify the bare `dialog.scheduleRecenter()` as `super.dialog`. That makes it plain the recenter targets the dialog inherited from `BaseAccountScreen`. Probably a nearby name could otherwise shadow it, which I still need to check. The order in the send path must not change: send the message, add the watcher, then `showPleaseWait()`, because the result handlers fill the dialog that call creates. A test should show two things. With too few coins, nothing is sent and no wait dialog appears. With enough coins, the message is sent, the watcher is registered, and the wait dialog exists before any reply is handled.